The SMTP class has dead local variables and a redundant string allocation. Compiler and IDE warnings flag unused locals in doit() and in the recipient-sending code, and the warnings clutter builds. Clean these up so the class compiles warning-free with behaviour unchanged.

In doit(), the locals iteration and temps are declared with initial values, and in the method that walks str_toAddress with a StringTokenizer, temp is declared as null. None of the three appears to be read or written after that, but I still need to check each method body in full before deleting them. That same loop also builds each RCPT TO line by wrapping an already-concatenated String in new String(...). The wrapper does nothing except allocate an extra copy on every recipient.

I am removing the three declarations and assigning the concatenation to line directly. I am not restructuring the loop, since the goal is only to silence warnings. The text sent per recipient is the same, "RCPT TO:<" plus the token plus ">\r\n", and the FLOG logging does not change. There are no edge cases, because no logic moves. A test should confirm the RCPT TO commands still match for one address and for a comma-separated list.